The manual top-up detail list is unreliable. Loading a later page can crash if the list's adapter has not been set up yet. When rows scroll and get reused, a status or type label that matches no known value can keep the text of an earlier row. Both should stop happening, on the automatic top-up detail screen too.

When a later page loads (page > 1) and code == 1, the response handler appends data.data to shouDongChongZhiDetailInfos and calls adapter.refresh() without checking adapter. The adapter is probably only created in initList, which normally runs on the first-page path. If a page above 1 arrives before that, refresh hits a null adapter. I don't want to restructure the paging flow. Instead I build the list when adapter is null and refresh it otherwise, so the rows just appended still get shown either way.

The second problem is in view binding. The switch on the status sets tv_status for the known cases, and the switch on the type looked up from map1 sets type for its known cases. Both default branches leave the TextView untouched. A recycled holder therefore shows whatever text the last row left behind. Each default should clear the label to an empty string. The automatic top-up detail activity has the same code and needs the same two fixes.

A test should load page 2 before any adapter exists and check there is no crash. It should also reuse a row whose status and type match no case and check that both labels come out blank. Separately, map1.get can return null for an unknown chargeid, and a switch on a null string would throw. That probably needs its own look.